The refresh-layout setup in HKPictureBookFragment calls the refresh layout through single-letter methods like `a(...)` and `b(false)`. A reader cannot tell what they do. The calls should say plainly what they set up, matching the other screens that use the same layout, so the pull-to-refresh setup is readable and easy to maintain.

In setListener, `smartRefreshLayout138.a(RefreshListener2(this))` registers the pull-to-refresh callback. In the init block, `smartRefreshLayout138.b(false)` turns load-more off. Right next to them are calls like `setEnableAutoLoadMore(true)` and `smart139.setOnLoadMoreListener(...)`, so the same fragment is configured through two naming styles. The overloaded `a` is the worst: other screens pass both refresh and load-more listeners to it, and only the argument type decides which one is set. I am replacing these with `setOnRefreshListener` and `setEnableLoadMore`, which are the methods the behaviour depends on. The other screens (HomeFragment, NewsActivity, GoldMallActivity and so on) are getting the same treatment at the same time.

Behaviour should stay the same: the refresh listener is still RefreshListener2, and load-more on smartRefreshLayout138 stays disabled even though auto-load-more is enabled. A quick check should confirm that pulling down still triggers the refresh and that no load-more footer appears on this layout.